After the fluid view is paused and resumed, touch handling can get stuck: the pointer count still holds the old value even though every pointer slot is empty. Also, touch cancel clears only a fixed four slots no matter how many pointers are configured. Both should track the real pointer state.

Right now pauseController nulls every entry in pointers but deliberately leaves touchPointerCount alone, and its doc comment says so. After resuming, the count therefore says fingers are down while no slot holds a pointer. Anything that relies on the count reaching 0, such as the idle timer that touchCancel starts, probably never fires, or fires late. The simplest fix is to set touchPointerCount to 0 in pauseController right after emptying the slots, and to update the comment to match.

touchCancel loops over indices 0 to 3, a hard-coded bound. I want it tied to maxPointers and to skip only the last slot, which holds the drift pointer, so cancelling a touch doesn't kill the drift. Decrementing per set slot and starting the idle timer at zero stay as they are. I still need to check that maxPointers is at least 1 and that the drift pointer really sits in the last index. Tests should check that the count is 0 after a pause, and that cancel clears every slot except the last when maxPointers is not 5.